The fragment code across the app carries a lot of dead weight. There are variables declared on one line and assigned on the next, fragments initialised to null and then immediately overwritten, and locals such as a formatted start date that are computed and never read. Elsewhere there are parser branches that fetch a tag name and do nothing with it. These trigger lint warnings and make the tide, city, sea-map and XML parsing code harder to read. I want this cleaned up so the code is tidier and the warnings go away. Runtime behaviour should not change at all.

In the tide fragment, several spots declare a local and assign it on the next line. The InputStream for the forecast icon is declared as "in" and then opened from the assets as "img_" plus the 12-hour image id plus ".png". Each of the three day-button click handlers sets fragment to null and then to new Tid(). Both getTideData and getData declare an XmlPullParserFactory and then call newInstance. None of these split forms does anything that a single initialising declaration wouldn't, because nothing sits between the declaration and the assignment. In the weekday helper, startDate is built from day1, month and year, but only dateString is parsed with SimpleDateFormat("yyyy-M-d"). So startDate is dead.

The fix is to fold each declaration into its initialiser and delete startDate. I'm choosing this over wider refactors, such as pulling the three near-identical click handlers into a helper. The comments there stress that page_index, the "day" string and the stored date key must stay paired: 0 with D1, 1 with D2, 2 with D3. Restructuring those handlers risks breaking the pairing, and that is a separate concern. For the same reason, the try blocks, the bundle contents and the parser setup stay exactly as they are.

The same cleanup applies to other files. In City, the asset InputStream gets the same merge. In Observations, getClock can return date.substring(8, 10) directly. Sea_Map's goToCityData gets a directly initialised Sea_City fragment. XMLData_forecasts has its own unused strDate. In XMLData, the END_TAG branches only read getName into an unused tagName, and some loops also set unused Boolean tst flags. Those branches, tagNames and flags can go. Dropping an END_TAG branch is harmless because the loop still calls pullParser.next() afterwards. I need to check that no removed tagName is read later in the same scope. Further files probably contain similar patterns, and they need their own look.

Edge cases are about keeping side effects. getName() has no side effect worth keeping, and constructing an unused string has none. The asset open and the factory creation still throw the same exceptions from the same places: the asset open inside its try block, and the factory creation just before the try block in getTideData and getData. A test should confirm that the forecast icon still loads, and that tapping each day button still opens a Tid with the matching page_index and day code. getDayName should return the same weekday for a sample yyyymmdd date. The XML parsers should give identical lists for a fixed feed, in both the "en" and non-"en" locale paths.